The TCA tests and the example run each keep private copies of three helpers: one opens an SDK screen over the paused game, one closes it and resumes the game, and one finds the floating "SDK" ball on the game's screen. The copies have drifted apart. One checks that the page actually finished and the other doesn't. One lets posted main-thread work run after the game resumes and the other doesn't. They also return different types. I want one shared, consistent version of each in the common test support, used by both suites, so they behave the same everywhere.

In TcaTest, openPage pauses the game and then builds and sets up a GlobalWebActivity from lastPage. The private closed(page) asserts that the page is finishing, then pauses, stops and destroys it and resumes the game. The private ball() walks the content children of the activity field and returns the TextView whose text is "SDK", or null. ExampleRun has its own openOver, closed and ball that do nearly the same work. Its closed skips the isFinishing assertion but calls settle() after resuming, and throws InterruptedException because of that. Its ball returns a plain View. The two sets have drifted, and a fix made in one suite would not reach the other.

My plan is to move all three into SdkTestSupport as public statics next to the other shared helpers, and import them statically in both tests. openOver(game, type, intent) stays generic over the activity class, because ExampleRun opens more than GlobalWebActivity. closed(game, page) takes the game controller explicitly instead of reading a field. ball(activity) takes the activity and returns TextView, since that is what it matches and what callers use for getVisibility and performClick. I could instead make ExampleRun depend on TcaTest's versions, or the reverse. Test classes shouldn't borrow from each other, though, and SdkTestSupport already holds shared helpers like waitFor, find and click.

The merged closed combines both behaviours. It keeps TcaTest's assertion that the page is finishing, because a page that didn't close itself would otherwise pass silently. It ends with shadowOf(Looper.getMainLooper()).idle() so that work the SDK posts when the game resumes has run before the test looks at the screen. I am using a plain looper idle rather than ExampleRun's settle(). That keeps the helper free of a checked exception and of any ExampleRun-specific waiting. Whether settle did more than idle the main looper still needs a look.

There are edge cases to check. ExampleRun's callers of closed now inherit the isFinishing assertion. Every page it closes that way must really call finish, for example through onBackPressed or the page's own finish path. I need to go over those call sites. ball can still return null when the float view isn't attached, so callers keep their null guards, as in the assertFalse before the popup is dismissed. In TcaTest, the ball checks around the game's pause and resume depend on waitFor, which is unaffected by the extra idle in closed.

Other changes follow from this. In TcaTest, openPage keeps calling page() and then delegates to openOver(game, GlobalWebActivity.class, lastPage). Each closed(popup) becomes closed(game, popup), and each ball() becomes ball(activity). ExampleRun drops its private helpers and the now-unused View import. SdkTestSupport needs a TextView import. TcaTest's imports of TextView and ViewGroup may become unused once ball leaves, so I should check them.

The existing tests should pin this down. The popup-trigger test must still see the refused close keep the popup open, and see the final close finish it and empty PopupManager's build params. The float-view test must still see the ball appear after the back key, then the overlay permission dialog leading to the settings intent, and then the ball hiding on the game's pause and returning on resume. ExampleRun's TCA flow should run unchanged through the shared helpers, and now also fails if a closed page never finished.